Calls to SysLogUtil.resetPolicyVer in StrategyParaAuth, like calls across the client, pass bare numbers such as 1 for the policy version type. A reader cannot tell which version a call bumps, and a wrong number is easy to slip in. The calls should name the version they reset.

In StrategyParaAuth, two places call SysLogUtil.resetPolicyVer(1) after a strategy's grants change. One runs after the grant callbacks finish, when the pending counter no longer needs decrementing and refreshListGrid runs. The other runs after a revoke, following refreshData(strategyid). The literal 1 means the main policy version, but nothing in this file says so. Other panels mix 1 with 3 or 9 for department or system-config versions, and in that mix the magic number is a trap.

A local constant in this class would only repeat the meaning class by class. I would rather use the shared com.welmeria.docsafe.shared.Constant and pass Constant.VER_MAIN, matching the values the other panels and SysLogUtil now use. The value stays 1, so behaviour should not change. Only the import and the two call sites change here. A test should check that both paths still reset the main version exactly once.